The cast device bottom sheet relies on a homegrown routing layer (RouteManager, RouteSelector, a local RouteInfo) and reads cast device data through unclear single-letter fields. This keeps the sheet out of step with the player screen, which is moving to the standard Cast framework. The sheet should discover and list nearby cast devices through the standard AndroidX media router and Cast SDK, so that it sees the same routes the player's cast session uses. It should keep the present filtering and de-duplication, and it should also handle configuration changes and its root view in the normal fragment way.

Right now the sheet keeps a RouteManager and a RouteSelector in castSessionManager and mediaRouteController. In onResume it registers discoveryCallback with flag 4. Then it calls RouteManager.checkCallingThread and reads the public routes list straight off RouteManager.getGlobalRouter(). For each route it pulls a CastDevice from route.extras and uses castDevice.g as the device id. It skips the route if it is the global router's selected route, if route.state is 1, if it is not enabled, or if its id is already seen. The rest go into castDevices. When the buttons are built, castDevice.g is used again, this time as the display name. The same field standing for both id and name is unclear and probably wrong for one of the two uses.

The player activity is switching to CastContext and CastSession, so the sheet needs to discover routes through androidx.mediarouter as well. If it doesn't, the sheet and the player could disagree about which route is selected. I'll make castSessionManager a MediaRouter from MediaRouter.getInstance(getActivity()). I'll build mediaRouteController with MediaRouteSelector.Builder().addControlCategories(supportedCategories). That replaces the hand-made criteria Bundle constructor. The bundle still gets filled, but the new selector no longer uses it. I'll leave it for now and look at it later.

Before the loop, I'll copy castSessionManager.getRoutes() into a new ArrayList. The list is cleared and rebuilt on each resume, so a snapshot is fine. MediaRouter checks the calling thread itself, so the explicit checkCallingThread calls go away. I'll move the comment onto getRoutes. The field reads become getExtras(), getConnectionState() and isEnabled(). The selected-route comparison goes to castSessionManager.getSelectedRoute(). I'm keeping the identity comparison and the literal 1 exactly as they are so the filtering doesn't change. For the id I'll use getDeviceId(), and for the button label getFriendlyName(). That separates the two meanings that castDevice.g was covering. Routes without cast extras are still skipped in both places.

Two fragment-level fixes come along with this. onResume took the parent from rootView. getView() is the fragment's own view, so I'll get the parent from that and then clear its background to transparent so the rounded corners show. onConfigurationChanged set a `called` flag, which looks like it was standing in for the super call. I'll call super.onConfigurationChanged(configuration) and then updateLayoutParams. That matters if the base class or Fragment depends on the super call.

The leftover castSessionManager.getClass() call does nothing, and I'll leave it. CastClickListener takes a RouteInfo. Its import now resolves to MediaRouter.RouteInfo, so that listener, and probably discoveryCallback, need checking against the new type. If either one selects routes or uses the old router, it has to switch to MediaRouter.Callback and MediaRouter.selectRoute. The app id is still a placeholder, and the control category built from it has to match what the Cast SDK expects. That needs a look.

For tests, I want to pin down a few things with a stubbed MediaRouter. Routes without cast extras should produce no entry. Duplicate device ids should collapse to one entry. The selected route, routes in connection state 1, and disabled routes should all be excluded. Button text should come from getFriendlyName while de-duplication uses getDeviceId. Resuming twice should not duplicate entries. Finally, a rotation should still reach updateLayoutParams without tripping the super-call check.